The activity screens look up child views through different helper imports. Some use a `ViewFinder` from `bindingutils`, others a `ViewFinder` from `views`, and report or referrer classes also sit in mismatched packages. The terms page should use the same shared view-lookup utility as the other Sun activities, so there is one helper to maintain, not several near-duplicates. The terms page must render and bind exactly as it does today.

The terms activity takes its inflated root and checks five child IDs, 2131296814 through 2131296818, in order. It updates `missingId` before each check so that the exception names the first view that is absent. It keeps the content `TextView` and the back `FrameLayout`, and then calls `setContentView` with the root cast to `ConstraintLayout`. Every lookup goes through `bindingutils.ViewFinder.findChildViewById`. The welcome screen instead imports a `ViewFinder` from `views`, so the helper exists under more than one package. The activities are being moved onto the single `viewutil.ViewLookup` helper and its `findChildById` method.

For this file the change is mechanical: swap the import and rename each of the five calls. The nesting, the order of the ID checks, the `missingId` bookkeeping and the root cast all stay exactly as they are. I am not reshaping the chain into a loop or a generated binding, because that would risk changing which ID gets reported as missing. It is worth confirming that `findChildById` keeps the old null-on-miss behaviour; otherwise the null checks stop meaning anything. The suggest, success and welcome activities need the same rename. A test should inflate the layout and check that the text and back button bind. With one view removed, it should check that the error names that view's ID.